The video popup activity keeps its service binding after it goes away. If it is closed before the connection arrives, or it is destroyed without the close button, the binding leaks. Its player view is also laid out in a way that can crowd out the close button. Leaving the popup should always release the binding, and the close button should always get its full height.

Today the close path in VPopupActivity calls unbindService only when service is already non-null. A close that arrives before onServiceConnected calls finish without unbinding. Nothing else ever unbinds, so an activity destroyed any other way, or closed early, leaves serviceConnection registered. I can't just unbind unconditionally at close and also in onDestroy, because unbinding twice throws. So close unbinds when service is set and clears serviceConnection. A new onDestroy unbinds whatever is still non-null. That covers the early close and a plain destroy. PopupActivity gets the same treatment.

Separately, the player view is built with the context field rather than this. It also uses MATCH_PARENT height, which probably lets it take the whole column and squeeze the close button. I'll give it height 0 with weight 1 so it fills only what's left. A test should build and destroy both activities and assert that no popup or video connection remains bound. Another test should check that the close button's parent is as tall as the button's layout height.